The row-drawing lambda for list items is hard to read because its local names are misleading. The item scope is called `alwaysScope`. The cast composer carries a trailing underscore only because its raw parameter already took the plain name. `flagSnapshot` holds the item index, not any flags. `hasIndexChange` is also true when the callback instance changes. Anyone checking the skip and remember logic has to decode these names first. The names should say what each value is. What the row draws, when it skips, and when it rebuilds its click action must stay exactly as they are.

`drawItem` receives the row scope, index, composer and change flags as untyped objects and casts each one. It folds the per-argument change bits into `finalFlags`, using mask 6 for the scope and mask 48 for the index. It then asks the composer whether to execute. When it runs, it looks up the label by index and builds a card modifier. It remembers a `LoadAction` that is rebuilt when the callback instance changes or the index is reported or detected as changed. Finally it draws a `Text` with that click action.

The logic is correct, but the names work against the reader. `alwaysScope` hints at a special kind of scope when it is just the item scope. `composer_` exists only because the parameter occupies `composer`. `flagSnapshot` is a plain copy of `idx`, an int, so it snapshots nothing and its name points at the flags instead of the index. `hasIndexChange` is the OR of `changedInstance(scopeRef)` and the index test, so the name understates what makes the action rebuild.

I intend only to rename. The raw parameter becomes `composerArg`, which frees `composer` for the cast value. `alwaysScope` becomes `itemScope`, and `hasIndexChange` becomes `changed`. I drop `flagSnapshot` and pass `idx` straight to `changedInt` and the `LoadAction` constructor. Since `idx` is a primitive that is never reassigned, the alias adds nothing. I considered pulling the masks 6, 48, 112, 147 and 146 into named values or restructuring the condition. The existing comments already explain those numbers, though, and touching the arithmetic risks changing when the row skips or the action is rebuilt. I leave the masks, the group key passed to `startReplaceGroup`, and the modifier calls as they are.

The edge cases to preserve are the ones the conditions encode. A `finalFlags & 147` value of 146 must still allow skipping. An index slot of 16 must not trigger a `changedInt` comparison, while 32 must force a rebuild. The order of composer calls must stay the same, because `changedInstance` runs before `changedInt` through the non-short-circuit `|`. Swapping `flagSnapshot` for `idx` keeps the same value and the same call order. An out-of-range index should still throw from `list.get`. The neighbouring font-loading coroutine gets the same kind of tidy-up at the same time: `openFileDescriptor` becomes `descriptor`, and the fully qualified `kotlin.Unit` becomes `Unit`. Its closing and error handling are untouched. Any other references to the old local names within this method need a check, though as locals they should not leak elsewhere.

A test should confirm that behaviour is identical. Feeding the lambda flags whose masked value is 146 should skip. Reporting the index as changed (32) should create a fresh `LoadAction` even when a remembered value exists. An unchanged index with the same callback should reuse the remembered action. A new callback instance should force a rebuild. An index outside `list` should still throw.